When a user refuses the storage permissions on the start screen for good, with "don't ask again", the app keeps re-requesting them. Each refusal comes straight back as another denial, so it loops endlessly and the user is stuck. The app should ask again only while the platform would still show the user a prompt, and stop asking once the refusal is final.

Right now `onRequestPermissionsResult` in `LBRT_StartActivity` ignores the request code and grant results and simply calls `AllowPermission()` again. Any permission that is still missing gets requested once more. That is fine after an ordinary denial. After a permanent one, the system answers the new request with an immediate denial, and the cycle never ends. The grant results alone cannot tell me which case I'm in. `shouldShowRequestPermissionRationale` can: it returns false once the user has refused for good. So I'll re-call `AllowPermission()` only when that returns true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. I'd rather keep the existing re-check than build per-permission logic from the grant array. A rationale dialog is also out of scope here. The Javadoc on the method needs updating to match.

One edge case is that the rationale flag is also false before the first request. That doesn't matter here, because this path only runs after a request has been answered. In StartActivityTest, I'll drive the rationale through `ShadowPackageManager.setShouldShowRequestPermissionRationale`. With the flag true, a denial should still produce a new request. With it false, a denial must leave `getLastRequestedPermission()` unchanged. The existing step where both permissions are granted should still issue no further request. I set the flag back to true before that step so it still shows that a full grant alone stops the asking.